The deepslate crab's pinch warning markers are lopsided. Their angular offsets skip the straight-ahead line and stop short of the +45 degree edge, so one side of the attack arc is marked less than the other. The warning should cover the full arc evenly on both sides, including dead centre, so players can read where the pinch will land.

Right now the pinch setup loops the angle from -45 up to 45 in steps of 20. That gives offsets of -45, -25, -5, 15 and 35 from lockedYaw. The step doesn't divide the 90 degree span evenly, so the last marker lands at 35, never at 45, and no marker sits at 0. The pattern leans to one side and leaves the centre and right edge unmarked. A step of 15 divides the span exactly, giving -45, -30, -15, 0, 15, 30 and 45: symmetric, with both edges and the centre covered. I keep the same -45 to 45 bounds so the marked span stays the same, and I update the comment to match.

Each ring now places seven markers instead of five. That means more Warn.circle calls per pinch across all the rings out to REACH. The circles stay at 0.6 radius with 10 passed, but they are now 15 degrees apart instead of 20, so they overlap more at the inner rings. I should still check that the actual pinch hit area spans ±45, so the markers match the damage. A test should confirm that each ring's offsets are symmetric and include both ±45 and 0.